The shared progress-dialog helper in BaseActivity is named createLoginProgressDialog. It is used for every kind of wait: page loading, balance refresh, version checks, password changes. The name misleads readers into thinking it is tied to login. It should get a general name that says what it does, and all callers should use it.

Right now BaseActivity exposes createLoginProgressDialog(String msg). If mpDialog is null, it builds one via LoadingDialog.createDialog and makes it non-cancelable on outside touch. In this activity, NoticeAcitivity calls it twice: once right after loadUrl in onCreate and again in the WebViewClient's onPageStarted, both with "加载中...". Nothing about either call relates to login, and the same is true in the balance, version-check and verification-code screens. The behaviour is fine. The name is what is wrong. I'm choosing showProgressDialog because it describes the visible effect. "create" would also be misleading, since the method reuses mpDialog when one already exists.

This is a pure rename with no change to the method body, so behaviour should stay identical. Every subclass caller has to switch at once or the build breaks. Here that means the two calls in this file, plus the login, password, forget-password, account, reset, buy-history, settings and book-detail activities. I still need to search the project for any remaining references, for example in fragments or adapters that cast to BaseActivity. The real check is a clean compile with no uses of the old name left. A quick manual run of this notice page should confirm the loading dialog still appears on page start.